The Hilt key-set factory for the membership management view model uses opaque types from dagger.internal — e_2, h_2, q_2, r_2 — which makes the class hard to read and inconsistent with standard Dagger usage. It should use Dagger's real factory interface and metadata annotations so the code is clear and consistent across the codebase.

Right now ViewModelKeySetFactory is annotated with @e_2, @q_2 (carrying the HiltViewModelMap.KeySet qualifier string) and @r_2, and it implements h_2<String>, with get() returning provideKeySet(). Those names say nothing about their role. From how they are used they probably map to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I am renaming them across the key-set providers and the other factories together, so the whole set agrees. For this file I only swap the imports, the annotations and the implemented interface. The qualifier string and the get() body stay exactly as they are.

I leave the o_2 import alone here, because I can't yet tell what it stands for, and it needs a separate look. Other factories move from DependencyProvider to javax.inject.Provider in the same sweep. A compile of the module should confirm every reference resolves. A test should check that get() still returns the same key set.